The home tab test still carries leftovers from earlier debugging: several imports that nothing in it uses any more (the static `find` helper, `assertFalse`, `Activity`, `RecyclerView` and the `Idle` helper), and an assertion in the scan test that passes the whole intent's `toString()` as its failure message. This clutters the file and raises unused-import warnings. It should read cleanly, like the other tests in the suite, with each assertion stating only what it checks. Test behaviour must stay exactly the same.

The home tab test class opens with a block of imports that has drifted from what the tests actually call. As far as I can tell, the static `Screens.find`, `assertFalse`, `android.app.Activity`, `RecyclerView` and `standin.Idle` are no longer referenced anywhere in the class. The remaining helpers, such as `click`, `main`, `next`, `nextIntent`, `records`, `shows` and `toast`, are still in use. Three other test classes are getting the same cleanup of stray `Idle` imports, so this is part of one tidy-up across the suite, not a one-off.

In the test that scans a notice URL, the first check on the next intent passes `h5.toString()` as the message to `assertEquals`. That was a debugging aid for seeing where the scan routed when the component class was wrong. The intent's detail URL and title are checked right after it with plain assertions. I am dropping the message so the check reads like its neighbours: the expected name is `H5Activity.class.getName()` and the actual value is the component's class name. JUnit's default output on failure already shows both class names, which is enough to see a wrong route.

I am not changing any test logic, expected values or the order of steps. Dropping an import is only valid if nothing uses it, so the proof is that the class still compiles and every test still passes unchanged. If the compiler reports a missing symbol, that import stays.